The grid plugin's cell model is an empty class, so a grid cell cannot hold its value, an object the caller keeps with it, or any display settings. Every caller has to turn values into text on its own: null handling, number grouping, date patterns, and text around the value. A cell should carry its value and data, and optionally its own alignment, colours, font, image, number format, prefix, suffix and null text, with unset settings falling back to the row and then the column. Grid code also needs one shared rule for turning a value into display text.

Right now DSGridCellModel has no fields and no methods. The neighbouring models are almost as bare: DSGridColumnModel is empty and DSGridItemModel is only a raw ArrayList. A cell therefore cannot override anything the column says, and text conversion is left to each caller. The cell and the column need the same set of display settings: align, background, foreground, font, image, DecimalFormat, prefix, suffix and nullValue. So I put them in a package-private AbstractDSGridModel and have both classes extend it, instead of copying the getters and setters into each one. A null setting, or SWT.NONE for alignment, means "not set here". That lets the renderer fall back to the row and then the column. That lookup probably belongs in the renderer, not in the cell, and it still needs a look.

The cell gets value and data, a no-argument constructor that uses SWT.NONE, and one that takes an alignment. For text I write a static getText, so code that holds a plain value with no cell model can still use it. It works like this. Null gives nullValue, or "" if that is null. A Number goes through the DecimalFormat when one is given. A Date goes through a new SimpleDateFormat built from the pattern on each call. Anything else uses toString. Prefix and suffix wrap only non-null text. The instance getText passes the cell's own settings and no date pattern, so a Date there falls back to toString. I also add a shared scaleFormat that groups digits and allows up to ten fraction digits.

Image cells need a second overload. A null value beside an image shows "" so the image stands alone. The format there is any java.text.Format, a number or a date format. If that format rejects the value with IllegalArgumentException, I catch it and fall through to the date pattern or toString rather than let the paint fail.

Tests should pin down several cases: null with and without nullValue; prefix and suffix applied only to non-null values; a number with and without a format; a date with a pattern; a mismatched Format falling back to toString; and the image overload returning "" for null even when nullValue is set.